This UI class in com.valrevex.racingengine.ui no longer compiles. It imports GameContext, WindowAnimation with its nested types, and Logger from a com.valrevex.game.racingengine prefix. Those classes are now expected under com.valrevex.racing.racingengine. It also refers to TouchEvent as a top-level type, but it is nested in TouchContainer. The imports should point to the real locations so the UI layer builds again.

Right now the file pulls its engine core types from com.valrevex.game.racingengine: GameContext, WindowAnimation with WindowAnimationEvent, WindowAnimationListener, WindowAnimationStyle and WindowState, and Logger. It imports TouchEvent as com.valrevex.racingengine.ui.TouchEvent. Elsewhere in the project the same core classes are referenced under several prefixes (game, sdk, and one whose meaning is unclear). Texture classes already sit under com.valrevex.racing.racingengine. I'm consolidating every engine core reference onto that one prefix. Java has no import aliasing, so each stale import has to be rewritten. For TouchEvent, the right fix is to import it as TouchContainer.TouchEvent rather than recreate a top-level class. The sibling UI file that uses it needs the same import.

I leave Anchor and LayoutUtils under com.valrevex.sdk.racingengine.ui.layout, since the rest of the project still imports them from there. Some other files keep imports such as com.valrevex.game.racingengine.Scheduler and core.Screen. Those still need a look to confirm they resolve. The check that matters is a full compile of the UI and scene packages. Beyond that, a scan should find no remaining imports of core classes under the old game, sdk or other stale prefixes.